The settings screen crashes when the fragment is hosted by something other than the main activity. This happens, for example, in isolated tests. It also crashes when no activity is attached. The settings tab should load and update its cards without crashing in those cases. Under the main activity, the settings badge should still update as it does now.

Right now SettingsFragment casts getActivity() straight to ActivityMain during view setup. That throws a ClassCastException whenever the host is some other activity. The card-visibility logic that shows or hides needsAttentionCard then calls activity.updateSettingsVisibility() unconditionally in both branches, so a null activity field becomes a NullPointerException. I'll assign the field only when getActivity() is an instance of ActivityMain. I'll also guard each updateSettingsVisibility() call with a null check. I prefer this to making ActivityMain the only allowed host. The badge refresh is a side effect that only ActivityMain cares about, while the card layout and margin changes should still run.

Other getActivity() uses, such as PrefsStore lookups, are left as they are and probably still need a look. Tests should cover the ActivityMain case: the settings badge hides once notification access and a security question are set. They should also check that the settings fragment inflates and toggles its cards without crashing under a non-ActivityMain host.